The composable lambda classes, FieldLayoutSlot among them, are full of redundant casts of `composer` to `Composer`, even though the parameter is already a `Composer`. Some branches also copy it into throwaway locals such as `c`, `compose`, `context` or `composerImpl` and then use those instead of the parameter. This noise makes the group start/end pairing and the skip checks harder to read and review. The code should use `composer` directly everywhere, with exactly the same calls, group keys, masks and arguments, so that composition behaviour does not change at all.

In FieldLayoutSlot, both variants compute a mask from the incoming bitmask. When bits 14 are empty, the first variant fills in 4 or 2 from `changed(scope)` and the second from `changedInstance(row)`. Each cast to Composer before calling those methods. The skip check, taken when `(mask and 91) == 18`, binds a local `c` only to call `isSkipping()` and `skipToGroupEnd()`. The second variant binds another alias, `compose`. It uses that alias for `startReplaceGroup(2143833423)`, `rememberedValue()`, `createInteractionSource`, `end(false)`, both `composableLambda` wrappers, and the composer argument to `DecorationBox`. Every one of these casts is a no-op on a value already typed `Composer`.

I want the code to use the parameter directly. I could keep one alias per branch for brevity, but the sibling classes (ScreenContentLambda, ScreenBuilder, TabletsListContent) are getting the same treatment, and having a different name for the same object per branch is exactly what makes group pairing easy to misread. One name everywhere is cleaner. I also have to watch scoping. TabletsListContentAlt declares `composerImpl` twice, once inside the skip block and once after it, so removing both declarations must not leave a dangling reference.

The edge cases are all about order, because the remembered slots are read by position. I must keep the sequence of `startReplaceGroup`, `rememberedValue`, and `end(false)` exactly as it is. The `Composer.Empty` comparison stays unchanged. The bit arithmetic (14, 91, 18) and the trailing `DecorationBox` flags (100887984, 102236160, 163520) must not be touched. The `Composer.Empty` reference is a companion access, not a cast, so it stays. The casts on `items`, `navController` and `selectedState` are different casts with real types and are out of scope.

For verification, the bytecode-level behaviour should be identical apart from dropped checkcasts. A test should compose the text-field variant twice and confirm that the same MutableInteractionSource instance comes back from the remembered slot. It should also confirm that a call with a mask of 18 on a skipping composer returns after `skipToGroupEnd` without emitting children. The other files still need a compile pass to catch any alias reference I miss.